When an item has no title and no uri, the share text still comes out as the "listening to" phrase with nothing in it. An empty description should give an empty string, so that callers can fall back to something meaningful. Separately, when the activity stops while a service bind is still in progress, that pending bind is never released, so the connection can leak or arrive after the activity has stopped.

buildNowPlayingText always passes its result through getString(R.string.listening_to, result), even when result has fallen back to "". That yields a sentence with an empty slot. I will return the formatted string only when result.length() > 0 and return "" otherwise. The javadoc says the result is "always wrapped", so I will update it to say that only a non-empty result is wrapped. The other Radio activities do the same thing, so their describe and build methods need the same guard. A test should check that a null or fully empty item gives "" and that "Song (A, 1999)" still comes back wrapped.

In the stop path, unbindService runs only when serviceConnected is true. A bind that has been requested but has not yet connected (serviceBinding is true) is never unbound. I will make the condition serviceConnected || serviceBinding. Both flags are already cleared right after the call, which fits. The comment saying unbinding happens "only once the connection has completed" becomes wrong, so I will reword it. A test should stop the activity mid-bind and check that unbindService is called and both flags end up false.